Several places in the code pass raw magic values to Android APIs. The system service names are written as bare strings such as "storage", and the Android 13 version check is written as the literal 33. These are hard to read and easy to get wrong. The framework's named constants should be used instead, and behaviour must not change.

In TaskRunnable, the storage-volume lookup gets the StorageManager with getSystemService("storage"), and the selected-items branch compares Build.VERSION.SDK_INT against the bare number 33. Both are correct values, but nothing in the code says what they mean. A typo in a service string would only show up at runtime, as a null service. I'm replacing them with Context.STORAGE_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are compile-time constants that resolve to the same values, so behaviour stays identical. That includes the reflection fallback to File.separator and the >= comparison. I'm not adding helper wrappers or my own constants, because the framework already names these.

The same cleanup is happening elsewhere: the "activity" service string becomes Context.ACTIVITY_SERVICE, and setTextSize(1, …) calls become TypedValue.COMPLEX_UNIT_DIP with the matching import. TaskRunnable probably needs a Context import if it doesn't already have one, and I'll check that. No test behaviour should change. An existing test only needs to confirm that the selected-items path still takes the typed getter on API 33 and the untyped one below it.